The gib entity code is hard to read and maintain. The explosion entity passed to the constructor is called `dist` while the real distance is `d`; the other locals have throwaway names like `i`, `j` and `mag2`; and constants are written as long literals such as 0.14999999999999999D or 0.20000000298023224D, which hide the intended values. The blood particle class has the same problems. I want both classes rewritten with meaningful names and plainly written constants, with no change at all to how gibs or blood move, spin or light up, so future tuning is safe.

The two `gz_EntityGibs` constructors take `int i` for the gib type and `Entity dist` for the thing that exploded. `dist` reads like a distance, but the code calls `dist.getDistanceToEntity(src)` and stores the result in `d`, then uses `dist instanceof EntityTNTPrimed` and `EntityCreeper`. Anyone tuning the throw strength has to work out which of `dist` and `d` is the entity and which is the number. `mag2` is not a second magnitude either. It is `posY - dist.posY`, the gib's height above the blast, and it feeds the new vertical speed. In `onUpdate`, `i` and `j` are the random pitch and yaw spin speeds before they are scaled into `pitchSpin` and `yawSpin`.

I plan to rename by role: `gibType`, `explo`, `distance`, `rise`, `pitchSpeed` and `yawSpeed`. In Java, parameter and local names are not part of the signature, so callers of the constructors are unaffected. The five-argument constructor that delegates with `back` set to false only needs its argument list renamed to match. The comments that mention `dist` (the one saying any other source leaves `mag` at 1) should say `explo`, so the text matches the code.

The literals need more care, because the rule is no change in behaviour. 0.14999999999999999D and 0.014999999999999999D are long spellings of the doubles that 0.15D and 0.015D give, so the short forms should yield the same bits. 0.20000000298023224D is the float 0.2 widened to double, so passing `0.2F` to `boundingBox.expand` widens to exactly that value again. Writing 0.2D instead would change the box slightly, and that is the trap to avoid. The same reasoning covers the blood particle's 0.98000001907348633D and 0.69999998807907104D: they must become `0.98F` and `0.7F`, not 0.98D and 0.7D, because the drag is meant to be the widened float. The `(double)` casts around expressions that are already double, and around `particleGravity` in a double multiplication, are redundant and can go.

In the blood class, `f10` and `f2` hold the same thing in both brightness methods: the age fraction raised to the fourth power. Calling both `ageFraction` makes the two methods read alike and matches the existing comments about age. I am not merging them into a shared helper; that is a structural change beyond a pure rename.

Some things I am deliberately leaving alone. The constructor assigns `type` both near the top and again after adding to `mod_Gibs.gibs`. That looks redundant, but I only rename it here. The 57.29577951308232D degree conversion is exact and readable as it is. The order of random draws must stay the same, because reordering `rand` calls would change the outcome for a given seed even though no formula changes.

To check this, I would seed the entity's `rand` identically and construct gibs before and after the rewrite, covering each explosion case (TNT, plain creeper, powered creeper, any other entity, and a distance under 0.1 that gets clamped). Then I would compare `motionX`, `motionY` and `motionZ` bit for bit, along with the first-update `pitchSpin` and `yawSpin`. For the blood particle, stepping `onUpdate` and the brightness methods at a few ages should give identical floats and packed brightness ints. The neighbour search box should have identical bounds.